The plugin helpers tests carry their own private code for reading Robolectric log output and polling until a Unity message shows up. The rest of the SDK test suite already has shared helpers for this, so there are two slightly different ways of reading logs and waiting for async work, and the notification test digs into raw log entries by index. These tests should use the same shared log-reading and waiting helpers as the other SDK tests, so that log reading and waiting work the same everywhere and there is one place to adjust them.

Right now this test class has two private static helpers. `unityMessages` joins every `ShadowLog` item for the "UnityPlayer" tag into one newline-terminated string. `waitForUnity` polls that string up to 250 times with a 20 ms sleep until a fragment appears, then returns the text whether or not it matched. The download test calls it and checks the result afterward. The notification test skips both helpers and compares the `msg` of the last entry under the "Unity" tag directly. The SDK tests in `com.lornevio.sdk` already use `SdkTest.logs(tag)` and `SdkTest.waitUntil(condition)` for the same jobs. Judging by how they are used there, `logs` joins each message with a trailing '\n' and `waitUntil` returns a boolean, so keeping a private copy here is duplication.

This class is in `com.zalvorix.gamesdk` and does not extend `SdkTest`. I will statically import `logs` and `waitUntil` instead of changing its superclass, because I don't want it to pick up `SdkTest`'s setup. That only compiles if both members are public static. I still need to check that, and the `waitUntil` timeout too, since it replaces the 250×20 ms loop.

The download test becomes an `assertTrue` on `waitUntil` for "complete:" in the UnityPlayer log. After that I read `logs("UnityPlayer")` once and keep the existing progress and completion assertions, including the message text in the failure output. For the failure case I now wait directly for the full "Loader.OnDownload: failed:" text, not for "failed:" followed by a separate check. A timeout then shows up as a clear assertion failure instead of a misleading contains check. The notification check becomes `logs("Unity").endsWith(...)` with the Chinese parse-failure text plus '\n'. That matches the old last-entry equality whenever the final message holds no newline of its own. It is a little looser, because a last message that merely ends with that text would also pass. I accept that to drop the index arithmetic.

With the `ShadowLog` import and the two helpers gone, the class has no log-polling code of its own. The tests should still pin down the same things as before: resuming from a four-byte partial file reports progress 4+16 and completion 16+16, the downloaded bytes equal the served body, an unreachable URL reports failure to the given object and method, and an unparsable notification spec schedules no alarms and logs the parse failure as the latest Unity message.